The hot-comment list test borrows its helper steps from other test classes through static imports: list rows, text lookup, dragging, pull-to-refresh and opening web pages. It also keeps its own copy of the adapter item count. This ties one test class to the internals of its siblings. Any change to those classes can break the hot lists test. The shared steps should come from the common test base so every test uses one set. The "load more" check should also find the loading footer reliably while the user is dragging, and only then check it.

Right now HotListsTest statically imports `hub` and `opensWebPage` from MessagesHubTest and `drag`, `open`, `pullToRefresh`, `row`, `text` and `withText` from NearbyListsTest. It also defines a private `count` that returns the adapter's item count. CommunityTest reaches into the same classes in the same way. This becomes a tangle: a list test depends on a messages test. The base AppTest is gaining those shared steps, so NearbyListsTest is dropping its copies. HotListsTest has to stop importing them and use what it inherits from AppTest.

That means `count` gives way to the base's row-count helper, so every list test asks the same question the same way. The opensWebPage call currently does `row(hour, 0).findViewById(R.id.layout)`. It can use the base's row helper that takes a view id. I still need to confirm that AppTest really provides the row-count helper, that row overload, `drag`, `pullToRefresh`, `withText`, `text`, `hub` and `opensWebPage` with the signatures used here. If not, they must be added there. The static imports from the sibling tests then go away, and `assertNotNull` comes in.

`loadMore` needs a closer look. Today it calls `withText(layout, "正在加载...")` before the drag, then asserts `footer.isShown()` afterwards. `withText` returns null when no TextView carries that text. If the footer's label only appears once the drag starts loading, which is probably the case, the early lookup gives null and the test fails with a NullPointerException instead of a clear message. Looking the footer up right after `drag(layout, -300)` and asserting it is not null makes the failure readable, and it checks the footer the user actually sees. The later `waitUntil(() -> !footer.isShown())` still catches a footer that never goes away. The footer variable is now declared after the drag and never reassigned, so the lambda can still capture it.

The test should still pin down the same outcomes. The 48小时热评 tab is at pager index 0 with 20 rows. The first row's title and "9123次阅读" match. Loading more brings 25 rows, and pulling to refresh goes back to 20. Loading more again reaches 25. Tapping the first row's layout opens the expected web page. After the move, the whole test class should compile with no reference to MessagesHubTest or NearbyListsTest.